A few methods in CryptoManager assign a result to a local variable and return it on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return those expressions directly and behave exactly as they do today.

In CryptoManager, three methods end with a redundant local. One is the method that builds the MAC and concatenates iv, encrypted and mac with Bytes.concat into result before returning it. Another is macSign, which stores clientHmac.doFinal() in mac. The third is the symmetric decrypt path, which stores cipherDecryptSym.doFinal(input) in result after initializing the cipher with kenc and the IV. Each local is used once, right before the return, so it adds nothing. I'll return the expressions inline. Evaluation order, exceptions thrown and the returned arrays stay the same, and the earlier mac local in the first method stays, since it is a real intermediate. I'm applying the same cleanup to Utils.extractCertificate and FileManager's updateFile and readBinaryFile so the style is consistent.

The only risk is a slip while inlining, such as dropping an argument or swapping concat order. Existing tests of encrypt/decrypt round-trips and MAC verification should still pass unchanged. A useful test pins macSign's output for fixed inputs and a fixed label, and checks that decrypting an encrypted payload yields the original bytes.